When a dispatch task has no goods, the nested goods list inside that task's row gets a negative height. One divider of 1 px gives -1. An empty goods list should collapse to zero height. The same fault appears wherever nested goods or route lists are sized this way.

In DispatchTaskAdapter I size holder.goodsListView by hand in two places. I add up each item's measured height into totalHeight. Then I add getDividerHeight() multiplied by goodsAdapter.getCount() - 1. That multiplier is right for one item or more, because n rows have n-1 dividers between them. At zero items it becomes -1, so the divider term subtracts from an empty total. The resulting negative params.height is not a real size, and the old comment even notes that the divider term goes negative. Clamping the multiplier with Math.max(0, count - 1) keeps the usual n-1 behaviour and gives exactly 0 for an empty list. It changes only the divider term. I could instead test for an empty adapter in an if branch, but clamping the single expression is simpler.

TaskGoodsAdapter builds goodsList and routeListView heights from the same formula, so it gets the same clamp. A test should check that zero items gives a height of 0, one item gives the row height with no divider, and three 60 px rows with 1 px dividers give 182.